When a teacher publishes homework without opening the deadline panel, the homework goes out with no real start time, because the start time is only filled in when that panel opens. After a successful publish, the class screen also receives the homework name in place of the deadline and the class id. Both values should be correct so that homework timing and navigation work as expected.

Right now, initview sets dead_time to now plus 24L × 3600 × 1000 ms as the default deadline, but it never sets issue_time. issue_time is assigned only in calculateTime, which runs when the deadline panel opens, and it is what gets sent as "starttime". If the teacher keeps the default 24-hour deadline, issue_time probably keeps its field default, and the request carries a meaningless start time. I will read the clock once in initview, store it in issue_time, and base dead_time on it, so the two stay consistent. calculateTime still resets issue_time to now when the panel opens, so the three- and seven-day options keep counting from that moment. I also need to update its doc comment, which says issue_time is assigned only there.

The success branch has an obvious copy-paste mistake: "deadTime" and "classId" are both set to className. I will pass dead_time and classid.toString() instead. dead_time is a long, so ClassGradeMainActivity has to read it as a long extra. I still need to check how it reads these extras. A test should publish with the default deadline and assert that starttime is close to the screen's opening time and exactly 24 hours before the deadline. It should also assert that the started intent carries the real deadline and class id.